The viewability checker that finds ad regions inside a WebView keeps its own copy of the DOM probe script, its own id list and its own snapshot, item, rect and region types. These duplicate what the story media DOM prober in com.torsano.modules.ads.media already defines. The two copies can drift apart, and the region this checker produces cannot be handed to callers that now expect a StoryMediaControlPassThroughState. I want the checker to use the media module's probe script, id set and data types, so both code paths agree. Touch routing and region calculation should behave as before.

Today checkVisibility waits until the WebView has a size and a visible area, reposting itself every 250 ms while attached. It then runs VisibilityConfig.script and parses the returned JSON into a ViewportSnapshot whose fields are width and height, holding ViewportItem entries. Items whose lowercased id is in VisibilityConfig.allowedIds and whose area is at most 0.15 of the viewport area are kept. Each is scaled by sx and sy into screen pixels, offset by screenRect, clamped, and merged into a VisibleAdRegion with view and rect fields, or null if nothing qualifies. The touch router returns that region's view when it is still attached to a window and its rect contains the event's raw coordinates.

StoryMediaDomProber already does nearly the same job with StoryMediaDomProbePayload, StoryMediaDomProbeItem, ProbeRect, StoryMediaControlPassThroughState and DomProbeScripts. Callers such as AdRefreshRunnable, AdLayoutChangeListener and VideoCallbacks now hold a Ref.ObjectRef<StoryMediaControlPassThroughState?>. A second, parallel set of types in this checker just adds conversion work and gives the script a second place to go stale.

I could rename every local reference to the media types by hand. Instead I'll import them under the names this file already uses: ViewportSnapshot, ViewportItem, VisibleAdRegion and NormalizedRect. That keeps the parsing and merging code readable and the change small. The aliases don't hide field names, though. Every use of width and height becomes viewportWidth and viewportHeight, and the region's view and rect become webView and controlsGlobalRect. The script comes from DomProbeScripts.domProbeScript, and the id check reads DomProbeScripts.ignoredButtonIds. I still need to confirm that this set holds the ids the old allowed list held, since the media prober filters against DomProbeScripts.controlIds instead. I also want it to hold only lowercase entries, because ids are lowercased before the lookup. Building the parsed item list as an ArrayList instead of mutableListOf is only a cosmetic swap.

The edge cases should not move. Both the filter and the mapping step still bail out when the viewport product or the screen rect dimensions are not positive. The 0.15 share threshold, the clamping, the null result when nothing qualifies, and the isAttachedToWindow guard in touch routing all stay as they are. One dependency is ordering. This file reads it.id on the item, so the media item's field has to be id rather than probeId. The item's switch from probeId to id is what makes that line compile.

Alongside this, StoryMediaDomProber renames probeWithRetry to probe and its pending fields to pendingRunnable and pendingView, and it reads item.id. The holder-based classes move their AdViewHolder imports to the databinding package. AdRefreshRunnable and VideoCallbacks change their callback refs to the pass-through state, AdRefreshRunnable takes nullable ads, and VideoCallbacks now requires a non-null VideoController. The NativeAdBinder calls move to adjustMediaAspect and resolveMediaControlState. Once nothing references VisibilityConfig and the old local types, they can probably go, but I'll search for other users first.

A test should feed a fixed JSON payload, such as a 400×800 viewport with a 320×50 allowed item and a 300×250 one. It should assert that only the small item survives and that it is scaled correctly into a known screenRect. It should also check that an empty or non-positive viewport yields null, and that touch routing returns region.webView only for points inside controlsGlobalRect while the view is attached.